The company-info screen's view model no longer fits the shared network helper. The helper's success callback now receives the whole server response rather than just its payload, so the city list, the type list, the company details, the qualification upload and the logo upload all read the wrong object. The logo is also stored as the upload result's text form rather than as the uploaded file's name, so the saved logo value is not a usable path. The screen should fill and save correctly again. Its image-upload routine should also be reachable from tests in the same module.

Right now every `netRequest` success block in `MyCompanyViewModel` treats `it` as the payload. `loadCityList` assigns `it` straight to `areaJson`, and the type loader does the same for `typeList`. `myCompanyInfor` reads fields such as `company_logo`, `address_province` and `album_photo` directly off `it`. The two upload paths store `it.toString()`. The new feedback view model calls `netRequest` and reads `it.data` and `it.message`, which indicates that the callback now gets the response wrapper. Every one of these callers therefore needs to step into `data`.

The logo is a real bug, not just a type change. Calling `toString()` on the upload result never gave a filename, even before the helper changed. It gave the object's string form. The comment there says `commitCompany` later strips the host prefix if one is present, so it expects a filename or a URL. The upload payload has a `filename` field, as the feedback code's use of it shows, so I'll set `company_logo` from `it.data.filename`. For the qualification upload, I'm less sure what `aptitude_res_id` should hold. For now I'll keep its current `toString()` behaviour on `it.data`, and flag that it still needs a look at what the server actually returns there. I could unwrap inside `netRequest` so the callers stay unchanged. But other screens, the feedback screen included, already rely on `message` and `data` from the wrapper, so the callers have to adapt instead.

`uploadImage` changes from private to internal so a test in the module can call it directly. Its documented contract stays the same: it uploads one file at a time, keeps a result only when the code is 200, and can return a list shorter than `path`. This differs from the feedback screen, which stops at the first failure. I won't merge the two here. The dialog is still raised with "上传图片中" before the loop. Any other callers of `DataRepository.imgFiles` or the logo upload call in other view models probably need the same `data` unwrapping, and I should search for them.

A test should check several things. After a logo upload, `company_logo` must hold the returned filename, not an object string. `myCompanyInfor` must copy every field from `data` into its observable, `album_photo` included. `areaJson` and `typeList` must receive the payload list. `uploadImage`, given a mix of successful and failed responses, must return only the successful entries and come back shorter than its input.